When a deposit fails with "Exceeds_Daily_Deposit_Limit", the app should tell the user their daily limit. That limit is 10 million THB for level 2 and 3 million THB otherwise. It should come from the account's verification level, so users are not shown the wrong limit. The handler also needs to keep compiling against the current helper and account APIs.

When the ticket succeeds, the handler logs "Deposit_attempted" to AppsFlyer through GeneralHelper.Companion and saves the ticket. Then it posts a TicketState. On the daily-limit error it reads AccountInfo from SharedPrefs and takes getUserLevel() to choose the message. Only level 2 gets "10 million THB". A missing account, a null level or any other level falls back to "3 million THB". The limit is really tied to the account's verification tier, so I switch the lookup to getVerificationLevel(). I keep the same null-safe ternary and the same fallback. GeneralHelper is now reached through INSTANCE rather than Companion, probably because it is an object now, so the logging call moves with it.

Other call sites of getUserLevel and GeneralHelper.Companion probably need the same update, and that still needs a look. A test should check that verification level 2 yields "10 million THB". It should also check that level 1, a null level and null AccountInfo each yield "3 million THB". The success path should still save the ticket before posting TicketState.